The playback service's asynchronous callbacks are hard to read and maintain. These include the image-cache load that sets the notification's large icon and the MCU queries for the silent, dimmer, boolean and play-state values. They are written against generic callback types with unclear names, such as p_2, q_2 and m_2, whose methods are called a and b. The same pattern appears in several fragments and adapters. These callbacks should use the standard Kotlin function and Unit types, so their purpose is obvious. Behaviour must stay exactly as it is today.

Each of these asynchronous replies in this service arrives through an anonymous class. The image-cache load implements p_2<View, Bitmap, s0.m_2> in a method called b, calls foregroundNotifier.setLargeIcon with the loaded bitmap, and returns s0.m_2.a. The MCU commands each take a q_2<String, McuManager.ResultCode, Boolean, s0.m_2> in a method called a. These are GetSilentCommand, GetDimmerCommand, and the fire-and-forget GetBooleanCommand and GetPlayStateCommand in the selected-player handling. The shapes are clearly "function of two or three arguments returning nothing." The names p_2, q_2, m_2, a and b say none of that, so anyone reading the code has to chase the type to learn what it is.

The fix is to write these callbacks against kotlin.jvm.functions.Function2 and Function3, implement invoke, and return kotlin.Unit.INSTANCE. Those types already express exactly the same arity and generic layout. They are what a Kotlin function-typed parameter looks like from Java, so the callback sites become self-describing. I could instead introduce project-specific named interfaces such as a result listener. That would mean touching every command class and the image cache to accept the new interface, plus adapting any Kotlin callers. Moving to the standard types is the smaller and more natural step.

I am keeping the anonymous-class form rather than switching to Java lambdas. One reason is that it keeps each site a mechanical rename of type, method name and return value. Another is that at least one caller elsewhere, the retry in HelpAdapter's GetFlagCommand callback, passes `this` to re-issue the read, and that relies on a real anonymous instance. Consistency across files is worth more than brevity here.

The main edge case is the return value. A Function3 typed to Unit must return Unit.INSTANCE, not null, because Kotlin code on the other side may assume non-null. Every early and normal return therefore has to be converted, including the trivial bodies that only return. The silent callback must keep dropping replies for a device that is no longer currentDevice, comparing ids with TextUtils.equals. It must keep assigning controllerActive and calling updateNotification only in that matching case. The dimmer callback keeps its default-to-visible handling, and the large-icon callbacks at both notification paths still only forward the bitmap. None of that logic changes. Only the header of each anonymous class and its returns change. The imports swap C0.p_2 and C0.q_2 for Function2 and Function3. I use the fully qualified kotlin.Unit inline here, as the old code qualified s0.m_2.

Other files must move in step. SpeakerSettingFragment's commandCallback, HelpAdapter's flag callbacks, and the chained DeviceListCallback, PairCallback and ServerResultCallback in the fragments package all implement the same old types. The ServerResultCallback doc comment mentions m_2.a and should now say Unit.INSTANCE. I still need to check a few things. The constructors of GetSilentCommand, GetDimmerCommand, GetBooleanCommand and GetPlayStateCommand, and the imageCache.load signature, probably accept Function3 and Function2 already or need updating. Once no callers remain, the old callback types can probably be retired.

For testing, the build compiling is the first check, since any missed method name or return type fails there. Beyond that, a test should feed a silent reply for the current device id and assert that controllerActive updates and the notification refreshes. It should also feed a reply for a different id and assert nothing changes. Another test should complete an image load and confirm setLargeIcon receives the bitmap.